The disk cache is referred to under an unclear single-letter type, `a`, in the bitmap cache and network manager. The request handlers expect a different `DiskCache` type. All of them should use one clearly named disk LRU cache type, so the code reads plainly and the pieces fit together.

`BitmapLruCache` holds a `diskCache` field of type `a` and takes it through both constructors. The one-argument constructor sizes the memory cache with `defaultCacheSize()`, which is one eighth of the heap in kilobytes. `NetworkManager` builds that object with `a.a(dir, versionCode, 1, DISK_CACHE_SIZE)`. It then hands it to handlers such as `BaseRequestHandler`, `SearchRequestHandler` and `RecommendRequestHandler`, whose constructors declare `com.cache.disk.DiskCache`. So the same object travels under two unrelated type names, and the call sites probably do not line up. I'll type everything as `com.jakewharton.disklrucache.DiskLruCache` and open it with `DiskLruCache.open`. Keeping a separate `DiskCache` type around would only add an adapter layer with nothing in it.

`createDiskCache` can still return null when opening throws `IOException`. `cacheResponse` guards against null, but I still need to check that the disk paths in `BitmapLruCache` and `DiskCacheHandler` tolerate a null cache. Every handler constructor, `ResponseCache.write` and the build dependency probably have to move to the new type too. A test should cover two things: a bitmap missed in memory is still looked up on disk, and handlers still cope when the cache failed to open.